Modules can hook activity creation through the activity observer, and the lifecycle helper keeps a static reference to the Application it was attached to. I want the observer trimmed to resumed, paused and destroyed events, and no Application kept in static state, so module authors face a smaller contract.

Today IActivityObserver declares four default no-op hooks, and attach forwards onActivityCreated to every observer through each. attach also stores the Application in `attached` and returns early when it is handed the same instance again. I want to drop the created hook from the interface instead of keeping it and never calling it, because a hook that never fires would mislead module authors. The anonymous ActivityLifecycleCallbacks still has to implement onActivityCreated, so that override gets an empty body. onActivityStarted still goes to LifecycleObservable.

Removing `attached` also removes the same-instance guard. Each call to attach will then register another set of callbacks, so I need to check that every caller attaches only once. I'm making the matching change to ComboInternal.loadModules, which loses its loadedFor guard. Any module that overrides onActivityCreated will stop compiling and must be updated, and callers of ComboInternal.dispatcher or onGameReconnection need the same check. A test should confirm that resumed, paused and destroyed still reach every registered observer once, that activity creation notifies no observer, and that a started activity still reaches LifecycleObservable.